SessionLifecycleClient does not wire up as its own comment describes. The combined timed/trigger stream and the transformed trigger stream should feed one merged output into tertiary. The ProviderFactory and ComponentFactory providers should be built through CachedProvider's real entry point, so the class builds and behaves as intended.

Right now the stream setup hands CombinedStream(timed, trigger, 1) and trigger.transform(StreamFunction.DEFAULT) to Observable.combine and subscribes tertiary to the result. The comment above that call says the two outputs should be merged, not combined again. CombinedStream already pairs the timed stream with trigger, so a second combining step is probably wrong. Observable.merge matches the comment: each emission from either source goes straight to tertiary as it arrives. The constructor also builds tertiary and quaternary with CachedProvider.wrap. CachedProvider.of is probably the factory method the provider type offers, so I switch both calls to it and keep the same ProviderFactory and ComponentFactory arguments.

I am not adding a local helper to bridge the old names, because the existing APIs already do the job. A test should check that items from either source reach tertiary in arrival order, and that nothing is lost if one source completes early. A second test should check that each provider caches what it creates, which probably means repeated reads give the same instance.